The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131492914 for the archive fragment. These numbers break as soon as resource IDs are reassigned, which can inflate the wrong layout or crash. The bindings should refer to their layouts by name.

At present `ArchiveFragmentBinding.inflate` passes the literal 2131492914 to `ViewDataBinding.inflateInternal`. That number only matches the archive fragment layout for one particular resource table. Adding or removing any resource can shift the assigned IDs, and the constant would then point at some other layout or at nothing. The compiler has no way to catch this. The fix is to use `R.layout.archive_fragment` and import `com.cydafen.pdfscan.R`, so the ID is resolved when the app is built. I'm keeping the rest of the call as it is: the root, the `attachToRoot` flag and `DataBindingUtil.getDefaultComponent()`.

The same literal-ID pattern is spread across many binding classes, including `ProfileActivityBinding`, `TabFileFragmentBinding` and `ActivityWelcomeBinding`, so they all need the same treatment. Each number has to be matched to the right layout name. I'd also still check that `NordaFenTemplateBinding`, which maps to `splice_pic_template`, resolves against the same `R` class. A test should inflate each binding and assert that the resulting root view has the expected type and child IDs.